Several locals and fields across the product list screen and its adapters have meaningless names such as `aa`, `x`, `pic`, `textView` and `mproduct_list_head_pic`. These make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In `initHeadNews` the list passed to `ItemNewsAdapter` is called `aa`. It holds one string: the mode's background image file name, prefixed with "" so a null name becomes "null". The name says nothing about what it holds, so I'm renaming it `imageUrls`, which is what the adapter loads through Glide. I'm not touching the "" concatenation or the `getBg_image()` call. That leaves the documented null-to-"null" behaviour in place, and this is a naming cleanup only.

The same pass covers the related adapters. In `ItemNewsAdapter` I'm renaming the image view to `headImage`. In `RecommondAdapter`, `pic` becomes `tenThousands` and `textView` becomes `titleText`. In `RvSimpleAdapter`, the screen width `x` and the two `item` variables get clearer names. Each rename is local, so no callers outside need changes. There is no behaviour to test beyond a clean compile, and the head image and view counts should render as before.